The tax rules screen edits the wrong fields. The "Code" column shows and saves the rule's name, "Tax Name" shows and saves its code, and "Tax Type" reads and writes the remarks. Whether a rule is active is tracked through its "inclusive" flag. Enabling a rule asks the tax service to delete it, and disabling asks it to archive it. Each column should edit the field it is named for, and a rule's active state should be its own setting. Enable and disable should turn a rule on and off, with no delete or archive, so that saved tax rules stay correct.

Today the column list in TaxController is crossed. "Code" is bound to TaxRule::getName and setName, "Tax Name" to getCode and setCode, and "Tax Type" to getRemarks and setRemarks. Scope, Country and Region already use their matching accessors. The active state is borrowed from the inclusive flag in several places: addTax sets it true for new rules, setActivePredicate reads getInclusive, deactivateTax's early return checks it, and both handlers set it after the service call. The handlers also call the wrong service operations. activateTax calls deleteTax and deactivateTax calls archiveTax, so enabling a rule goes through a delete.

The cause is that the controller was wired to fields that only roughly matched the screen. The tax rule model now has real code, name, taxType and active fields with getters and setters, including isActive and setActive. The fix is to bind each column to the field of the same name and to use isActive and setActive everywhere the flag is read or set. The service calls become activateTax and deactivateTax. I could keep the inclusive flag and add a comment explaining its use as the active flag. I won't, because it mixes up pricing with status, and anything that reads inclusive for its real meaning would be thrown off whenever a rule is toggled. The unit screen has the same kind of mix-up: it uses email as the unit name, blocked as "Decimal Allowed" and taxExempt as active. Its controller gets the same treatment, and the tax group repository's bindings are changing too.

Some behaviour must not move. The required text columns still store "" when a cell is cleared, and the optional columns still store null. The local active flag is still set only after the service call succeeds. Then refreshFilter runs, so a failed call leaves the row where it was. deactivateTax still returns early for null or already-inactive rules, so the confirmation dialog is skipped for them. The tax service probably needs to provide activateTax and deactivateTax with a SQLException signature, and whatever maps rows into a rule needs to fill taxType and active. Both still need a look.

A test should pin down the column bindings. Editing "Code" should change only the code, "Tax Name" only the name, and "Tax Type" only the tax type. addTax should save the rule with active true. Enabling a rule should call activateTax, never deleteTax, and disabling should call deactivateTax, never archiveTax. When the service throws, the active flag should stay as it was. Deactivating a rule that is already inactive should show no prompt.